Analytics events across the app are sent through `s0_2.y`, a helper with an unclear name imported from the androidx.media3 common package. It takes a map, an extra key and value, and the event name, all as positional arguments. This makes tracking calls hard to read and ties our analytics code to a media library. Event reporting should go through our own analytics tracker, and the events and parameters sent should stay the same.

In this object, three methods finish by calling `s0_2.y`: the topic expose, the forum-board expose and the search expose. The existing comment says what the helper is given. It takes the params map, one key, that key's value and the event name. Judging from the call sites, it probably adds the value under the key and fires the event. Only the comment tells a reader that, and the `androidx.media3.common` import does not belong in tracking code. I'll make that step explicit. Each site will put the last value into the map, serialize the map with `toJson()` and pass it to `AnalyticsTracker.trackEvent` along with the event name. The put returning the map is what lets this stay one line, as the sibling files already use it.

The order of the arguments to `put` is value first, then key, so I must keep that order exactly. The values are nullable (`topic_name`, `board_name`, `searchType`), and the helper was already given those nullables, so passing them to `put` needs no new handling. The same change is needed at every other call site in the project, and once the last one is gone, each `s0_2` import can be dropped. A test should check that each event fires with the same name as before and with the extra key present in the JSON payload.